The home screen never surfaces the user survey, so users who are due to answer it never see it. When the home tab is set up, the survey should appear if it is due, so that feedback gets collected without users having to go looking for it.

HomeFragment wires up its UI inside a scoped block on the binding. That block sets click listeners, such as the import-image button that logs "scHome_ImportImage_CLICK" and delegates to HomeClickListener with index 2. Nothing in that setup checks whether the survey should be shown. The survey package under screen.home.survey probably already exposes a helper that decides on its own whether the survey is due and opens it. It looks like an extension that the fragment can call directly, so the home screen only needs to invoke it. I call it at the end of the same setup block, after the listeners are attached, so the screen is fully wired before any survey UI appears. I avoid duplicating any due-date logic here.

The fragment's setup may run again after the view is recreated. The helper's own due check therefore has to stop the survey from repeating, and I still need to confirm that in the helper. A test should pin down that the survey shows on home setup only when it is due, and not again once it has been shown or dismissed.